Several learning activities keep the id of the current progress record in a field named `pendingFlags`. The name suggests a set of flags, not a record id, and that makes the save/restore and scoring code hard to follow. The field should get a name that says it holds the progress id, in every activity that uses it. Behaviour must not change: the value is still saved and restored under the same "id_progress" key and still passed to the progress updates.

Right now, on a fresh start, `onCreate` calls `saveActivity` on the progress DAO and stores `progressRecord.getId()` in `pendingFlags`. After recreation it reads the value back from the bundle under "id_progress". In this activity the record is still fetched on the restore path as well. `onSaveInstanceState` writes the field under the same key. On a correct drop, the field goes to `updateProgressScore` together with the tag value and `pendingCode`, which holds the misses. Nothing about the value is flag-like. It is only the record id, so the name is the whole problem. I will rename it to `progressId` and leave the logic alone.

I keep the "id_progress" key as it is, so that a bundle saved before and after the rename is read the same way. The field is used in the same way in Order_Letters_of_words, Fruits_Drag_And_Drop, Colors, How_Many_Ducks and probably other activities. Its declaration may sit in a shared base class such as `LocalizedActivity`, which still needs a look. Either way, every read and write has to change together or the build breaks. Comments that name the field, like the one above the restore branch here and the one in How_Many_Ducks' `onSaveInstanceState`, need updating too. `pendingCode` is also poorly named, but it stays out of this change. A test should pin down that the id passed to `updateProgressScore` after recreation equals the one written to the bundle, and that on a fresh start it equals the new record's id.